The date-range screen for financial reports (ReportMali_Choose) has "from" and "to" date buttons that open a Persian date picker. That code reaches the picker library through short, unclear names that do not match the library's public API. As a result, the screen is hard to read and may not build against the library as published. It should use the library's public API. Behaviour must stay the same: a dark-themed picker that opens on today's Persian date, and the chosen date written into the matching field as zero-padded year/month/day.

Each of the two click listeners on fromDateButton and toDateButton does the same thing. It builds a calendar object of type com.mohamadamin.persianmaterialdatetimepicker.d.b_2, then creates a dialog through a static b(...) on the date.b_2 class, passing a d_2 listener and the calendar's l(), h() and f() results. It calls a(true) on the dialog and shows it with getFragmentManager() and the tag "tpd". The listener's callback is a(view, year, monthOfYear, dayOfMonth). It adds one to the month, zero-pads month and day below 10, and writes "year/MM/DD" into fromDateField or toDateField. The leading "" keeps year + '/' from becoming integer arithmetic. None of these member names say what they do, and they are not the names the library publishes.

The fix is to name the library's real types and members. The calendar becomes PersianCalendar, and the year, month and day come from getPersianYear(), getPersianMonth() and getPersianDay(), in the same argument positions that l(), h() and f() fill now. The dialog is built with DatePickerDialog.newInstance and an OnDateSetListener whose callback is onDateSet. The boolean call becomes setThemeDark(true). I import the two classes instead of writing fully qualified names, which makes both listeners much shorter. The same move to published names is happening in other files too. M_submit_information gets the same date-picker change, and the Firebase and Volley code get their own equivalents, so this file should match them.

I could fold the two near-identical listeners into one helper that takes the target EditText. It is tempting, but it would change structure in a change that is meant only to restore readable API calls. I keep the duplication and leave the formatting logic alone: the +1 on the month, the Integer.valueOf(month) < 10 check, the dayOfMonth < 10 check, and the "" prefix. Both dialogs still use the same "tpd" tag and the framework getFragmentManager(). I am not changing either of those here.

One detail needs care. The callback treats monthOfYear as zero-based, but I pass getPersianMonth() straight in as the starting month. I need to check whether getPersianMonth() uses the same zero-based convention that newInstance expects. If it does not, the picker opens one month off, even though the text written after selection is still correct. The old code passed h() in the same position, so the mapping keeps whatever it does now. The project's dependency declaration must also give the library version that actually exposes these names.

A test should open each picker and check three things: it opens on today's Persian date, it uses the dark theme, and after a selection the matching field holds the zero-padded string. For example, monthOfYear 2 with dayOfMonth 5 should produce "…/03/05". A month or day of 10 or more should appear without padding. The "to" button must write only to toDateField, and the "from" button only to fromDateField.